AppContext exposes its main-thread poster under a dozen alias names, and the top-level AppInfoHolder class re-exports it as AppInfoHolder.instance. This makes it unclear which name to use and keeps redundant aliases alive. Callers should reach the poster through one canonical name.

Right now this MainActivity's logout animation ends by stopping KeepAliveManager. In the stop callback it posts a LogoutAction through AppInfoHolder.instance. That field is just another alias for AppContext.instance, the nested AppInfoHolder that runs work on the main thread. AppContext also declares holder, util, runner, dispatcher and more, all pointing at the same object, plus duplicated screen-metric fields. I'm collapsing these to AppContext.instance and dropping the top-level alias. That means every caller of AppInfoHolder.instance has to switch. Here that is one post call, the comment above it, and an import of app.localdb.AppContext. The AppInfoHolder import stays, because other code in this file probably still uses it, and I should check that.

Behaviour stays the same. LogoutAction is still posted from the stop callback rather than run inside it. A test should confirm that logout still runs on the main thread after KeepAliveManager stops. Mostly the build itself catches any leftover references to the removed aliases.